The per-list row count in the chat recovery counter is built from a hand-written COUNT(*) query with manual cursor handling. It should keep returning the same number of rows for the current list, with less manual code and no cursor to manage.

Right now count() runs a raw "SELECT COUNT(*) FROM TABLE WHERE list = ?" query against the readable database, binds the list value, moves to the first row, reads column 0 as an int and closes the cursor in a finally block. The result is correct, but it is boilerplate for something the framework already offers. DatabaseUtils.queryNumEntries with a selection of "list = ?" and the same bound argument runs the same count and manages the cursor internally, so I can replace the whole block with one call and add the android.database.DatabaseUtils import.

queryNumEntries returns a long, so I cast it to int to keep count()'s return type and its callers unchanged. Per-list counts should stay far below the int range. I keep the selection parameterised, as before, so the list value is still bound. A test should insert rows under two list values and check that count() returns only the current list's rows, including 0 for a list that has no rows.